The clothes hanger screen starts listening for device messages when it opens, but it never stops listening when it closes. Every time a user opens and leaves the screen, a stale listener remains attached to the app-wide context. That keeps the finished activity alive and lets it keep reacting to messages. The screen should stop receiving device messages once it is destroyed.

Right now initData calls BaseContext.instance.registerListener with a method reference, this::onDeviceMessage, created inline. Nothing ever unregisters it. BaseContext.instance is a long-lived singleton, so it probably holds a reference to the activity through that lambda, and each visit to the screen piles up another listener. The obvious fix is to call unregisterListener in onDestroy. But each evaluation of this::onDeviceMessage can produce a new object. If I wrote the method reference again at unregister time, it probably wouldn't match the registered one, depending on how unregisterListener compares entries, which I still need to check. So I'll keep a single NotifyService.NotifyListener in a final field, initialised to this::onDeviceMessage, and pass that same instance to both calls.

I'll override onDestroy, call super first, then unregister. If initData somehow never ran, unregistering something that was never registered needs to be harmless, and that is worth confirming in BaseContext. A test should open and destroy the activity, then fire a device message and check that onDeviceMessage isn't invoked and that the listener count in BaseContext goes back to what it was before.